When a document is scrolled or zoomed while pages are still rendering, parts that were requested for an earlier view keep arriving after the view has moved on. They land in the page cache as active parts and can push out the parts that are actually on screen, especially when the cache is small. The visible area then shows missing or blurry tiles, or gets rendered again. Only parts requested for the current view should be kept. Anything requested for a view that has since been replaced should be thrown away when it arrives.

Today loadPages calls renderingHandler.removeMessages(MSG_RENDER) before it queues the parts it needs. That only clears tasks still waiting in the queue. A task the render thread has already taken still finishes. It posts onPartRendered to the UI handler, and that check rejects the part only when its PdfFile is no longer the current pdfFile. So after a fast scroll, a part for a region that is no longer visible can reach cacheManager.addActivePage after the new loadPages has run. It counts as active and competes with the visible parts for a place in the cache. Parts already posted to the UI handler but not yet handled behave the same way.

I need a way to tell, when a part arrives, whether the loadPages call that queued it is still the latest one. I'll add a loadGeneration counter to PDFView and increment it in loadPages right after clearing the queue. queueRender will copy the current value into RenderTask. onPartRendered will then take the whole task instead of just the file, and it will recycle the bitmap and return when either the file or the generation does not match. The alternative the code suggests is to cancel harder, for example by interrupting the render thread. That cannot stop a renderPageBitmap call that is already running, and it does nothing about runnables already posted to uiHandler. Checking where the part arrives covers both cases and keeps the render loop as it is.

With that check in place, the reusePage branch for non-thumbnail parts looks unnecessary. loadPages only queues parts that PageCache does not hold at that moment, and a later call bumps the generation. So a part that passes the check was queued because no copy existed when it was queued. The duplicate that reusePage guarded against probably came mostly from stale parts. I'll drop that branch so a current part goes straight to addActivePage. I should still look at PageCache to confirm that a current-generation duplicate cannot arise another way, for example from a thumbnail pass.

Edge cases. Thumbnails from an old generation are also dropped. That should be harmless: if a thumbnail is still needed, the current loadPages queued it again because the cache did not hold it. The same reasoning applies to any dropped full part, since the latest call re-requests everything visible that is not cached. Each dropped bitmap is recycled, so nothing leaks. The error path still posts onPartError with only the file, page and exception, and I'll leave it that way. An int generation can wrap around, but only after billions of calls, and comparing for equality still works across the wrap.

A Robolectric test should load a short multi-page document with a reduced CacheConfig.Limits.CACHE_SIZE. It should trigger loadPages repeatedly while scrolling, letting the render and main loopers run in between. It should then check that the parts held as active belong to the visible pages and that none of them were evicted by parts from earlier positions. It should also check that loading a new file still discards parts from the old one.